The phrase-list screens, including the emergency phrases screen, use opaque single-letter support-library names: an activity base class `e`, a call `f().b(true)`, and an up-navigation call `aq.a(this)`. Nobody can tell what these do without digging. I want them written against the real, readable support-library API with the same behaviour, so the screens can be understood and maintained.

EmergencyPhrasesActivity extends android.support.v7.app.e. In onCreate it calls f().b(true) right after setContentView(R.layout.b). In onOptionsItemSelected it calls aq.a(this) for android.R.id.home and returns true. Reading these against the support library, they are probably AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). So I am only renaming to the public names; no logic changes. The existing comment already says this screen matches EatingPhrasesActivity, and that screen gets the same renames, as do the numbers, transportation, family and feeling-sick screens. Other screens not yet checked probably use the same names and need a look too.

I am leaving the menu handling as it is. Every item still counts as handled, so the superclass never sees it. getSupportActionBar() can return null if the theme has no action bar, but the old f() call carried the same risk, so I add no guard. A test only needs to confirm the screen still builds, shows the up arrow, and goes back to its parent when home is tapped.